The generated view-model factory for the questionnaire answer screen depends on types with unclear names (c_2, a_2, and a static a.a_2.h call) instead of the standard dependency-injection interfaces. This makes the class hard to read and hard to check against the rest of the injection graph. Sibling view-model factories in the profile and uikit modules have the same problem. The factory should be declared against the standard injection factory and provider contracts, and it should keep its present behaviour: it builds the view model through the module on every request and rejects a null result.

Today the factory implements c_2 and stores two a_2 providers, one for the fragment and one for the DaggerViewModelFactory. Its get() casts each provider's value to QuestionnaireAnswerFragment and DaggerViewModelFactory, then passes them to the static provideViewModelInterface. That method asks QuestionnaireFragmentViewModelModule for an IQuestionnaireAnswerViewModel and passes the result through a.a_2.h before returning it. A sibling factory comments that call as a null check on the provided value. From the way they are used, c_2 is probably the factory contract and a_2 the provider contract, but the names say nothing about that, so a reader cannot tell what the class promises.

I want the class to say what it is. It should implement dagger.internal.Factory, hold javax.inject.Provider fields, and take Provider arguments in both the constructor and the static create. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is what a @Provides method's result is checked with. I could instead keep the opaque aliases and add comments explaining them, but that leaves the types unclear to the compiler and to readers, and it leaves this file out of line with the others. I am keeping the raw Provider and Factory types and the casts in get() as they are. Adding generics here would be a separate change and would touch every caller.

The behaviour should not change. Each get() still fetches fresh values from both providers and calls the module again, so nothing is cached, as the class comment says. A null from the module must still fail inside provideViewModelInterface rather than reach the fragment. The same rename has to go into the sibling factories: CasinoBigBanner, FansList, FansListPage, KeyboardOverlay, and probably others. Whatever component code calls create() needs a look too, to confirm it passes javax.inject.Provider instances, since the constructor signature changes.

A test should build the factory with stub providers and check two things. First, two get() calls reach the module twice, and each call passes the provided fragment and factory through. Second, when the module returns null, provideViewModelInterface throws instead of returning.